The driver form controller still posts its vehicle-selection requests through an unclear `vp.c_2` wrapper with one-letter methods. It also imports `ToastUtils` from a package the codebase is moving away from, and reads the vehicle event payload through a getter call. Other controllers are being moved onto the standard greenrobot EventBus API. This one should match them, so event flow is readable and consistent across the app.

Today `openVehicleSelection` calls `c_2.c().l(...)` with an `EventBusException` event. It sends "select_vehicle_for_first_time" when `driverModel` is null, and otherwise "select_vehicle_not_for_first_time" with the current `vehicleId`. The class already subscribes with greenrobot's `@Subscribe` and `ThreadMode`, so posting through an opaque helper is the odd one out. `c()` and `l()` probably map to getting the default bus and posting to it, but the names say nothing. I'll replace them with `EventBus.getDefault().post(...)` and keep the same event messages and payloads, so subscribers elsewhere are unaffected. I'll also switch the `ToastUtils` import to `assetinput.ToastUtils`, as the card and radius controllers do.

In the vehicle-name subscriber, I'll read the payload as the Kotlin property `` `object` `` instead of calling `getObject()`. The cast to `Long?` stays, and so does the null-safe lookup that leaves the field text null when no vehicle matches. Both message branches need a check that the right string and payload still go out on the default bus. A test should post "vehicle_name_finalised_for_crud" with an id and with an unknown id. It should confirm that `vehicleId` updates and the text field fills or stays empty. I still need to confirm that every place importing `vp.c_2` is migrated before the wrapper can go.